Some view models filter notifications with NotificationPredicates.HAS_VALUE and NotificationPredicates.PAYMENT_RESULT, but the class does not declare those names, so the code does not compile. Both names should exist and apply the same value-present test as the existing kind-3 predicate.

NotificationPredicates exposes numbered instances such as HAS_VALUE_PREDICATE (kind 2), HAS_VALUE_PREDICATE_ALT (kind 3) and HAS_VALUE_PREDICATE_ALT_2 (kind 4), with the kind choosing the test. Some callers use descriptive names that the class does not declare. The kind-3 instance is the one meant to test whether a value is present, so I will add HAS_VALUE and PAYMENT_RESULT as aliases of HAS_VALUE_PREDICATE_ALT. I prefer that to creating new instances with kind 3. The aliases stay the same object, and no new kind number is needed for a test that already exists. I place the aliases after HAS_VALUE_PREDICATE_ALT. Java initialises static fields in order, so an alias declared earlier would be an illegal forward reference and would not compile.

Other places need attention at the same time. CardPaymentViewModel's retry pipeline moves to HAS_VALUE_PREDICATE with ValueMapperFunctions.TO_VALUE. VerifyViewModel moves to HAS_VALUE_PREDICATE_ALT_2 with MAPPER_3. I still need to check that the remaining callers get the kind they expect. A test should check that HAS_VALUE and PAYMENT_RESULT are non-null and are the same instance as HAS_VALUE_PREDICATE_ALT.